The binding classes' four-argument inflate factory methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The call already names that type as its generic argument, so the cast does nothing and only adds noise and redundant-cast warnings. Drop the casts so the bindings read cleanly and compile with fewer warnings.

In ActivityTeamMatchBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<ActivityTeamMatchBinding>inflate(...) wrapped in an explicit (ActivityTeamMatchBinding) cast. The explicit type witness already makes the call's return type ActivityTeamMatchBinding. So the cast is redundant, and tools probably flag it. The same pattern sits in the other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding, so I'm fixing them all the same way in one sweep.

I keep the type witness and drop only the cast, rather than the other way round. The witness states the intended type at the call site and still lets the compiler check it, while the cast adds nothing. Behaviour stays the same because a cast to the already-inferred type changes no bytecode semantics. Some files use fully qualified com.valvovik.football.R.layout references, and I leave those as they are. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.